The contents page HTML builder no longer compiles against the reorganised settings and document packages. LineMode, Marker and StyleSheet have moved into the common styles package, and the project now exposes its configuration through a root config rather than a context. The old ReferenceSource type and the SkippedMarkers helper are no longer used for this work. The contents builder needs to follow the same model the annotation writer and settings page already use, so that it builds again. Its output should not change: the same style rules, the same touch colour and the same reference titles.

The contents builder still imports LineMode and Marker from settings.markers and StyleSheet from settings.style. It reaches project state through project.getContext(). In writeStyleRules it sets the body.contents font size from getBodyFontSize() and filters markers with SkippedMarkers.contains(name) combined with a StringUtils.isNotEmpty check on the name. In the item loop it holds the reference source in a ReferenceSource variable. The annotation writer and the settings page are already moving to the styles package, to getRootConfig(), and to Marker.isHidden() and isBlank(). This file is one of the stragglers, so the fix is to align it with those siblings.

For the imports, I move all three style types to org.renvaren.app.lib.common.settings.styles. I drop SkippedMarkers because the marker itself now reports whether it should be skipped. Every getContext() call becomes getRootConfig(). That covers the font-face setup, the stylesheet and theme lookups in writeStyleRules, and the stheme and ContentsItemTouchColor lookups in the item writer. The call assigns to a ProjectContext variable, as the annotation writer already does, so I assume getRootConfig() returns that type. The font-face call keeps getHistory() and isLoaded(), which matches the sibling. The font-size source becomes getZoomLevel(), the root config's name for the body text size. It still gets "px" appended, as before. That rename needs a check: if getZoomLevel() returns a scale factor rather than a pixel size, the CSS will be wrong.

For the marker filter, I could keep a skip list and call getName(). But the new Marker exposes isHidden() and isBlank(), and the other writers use exactly !isHidden() && !isBlank(). Using the same predicate here keeps all pages in agreement about which rules get emitted. The edge case is equivalence: the old check skipped markers with an empty name, and I am relying on isBlank() covering an empty selector. The Marker class also has an empty-definition case that isBlank() may or may not cover. Which markers count as hidden now should match the old SkippedMarkers list, and that needs confirming in the marker loading code.

For references, project.getReferenceSource() now yields a Project2, so the local variable takes that type. project.formatReference must accept a Project2, and that signature needs checking in Project. The annotation writer iterates getProjects() as Project2 in the same way, so this looks consistent.

A test should pin down several things. The generated CSS should contain body.contents with the expected font-size. Hidden or blank markers should be excluded. The touch colour should come from the current theme. A linked item with show-references on should still produce a contents-ref div holding the formatted reference. It should also produce nothing when the formatted title is empty.